The chat-list presenter, like several other presenters, makes its HTTP calls through classes and methods with unclear short names (b_2, a, b, e, f) where the OkGo library is expected. This makes the networking code hard to read and maintain, and ties it to an odd form of the library. The request should go through the ordinary, readable OkGo API, with the same request, callbacks and cancellation behavior as today.

Right now GetChatListPresenter builds the business-account-list URL with RestUrlBuilder and passes it to com.lzy.b.b_2.a. It tags it with a(this), casts the result to b_2, and runs it with b(new e(){...}). The callbacks take f<String>, and the body is read with e(). stopOkGoRequest cancels by tag through com.lzy.b.b_2.a().a(this). From its shape this looks like an OkGo get, tag and execute with a StringCallback, but the names say nothing. So I'll rewrite it with the readable calls: OkGo.<String>get(url).tag(this).execute(new StringCallback(){...}), Response<String> in onSuccess and onError, response.body() for the payload, and OkGo.getInstance().cancelTag(this) for cancellation. The imports change to match.

The presenter keeps its logic: the delegate null checks, the "网络错误，请稍后重试" error message, and the hand-off to getChatListResult all stay. The phone-list, consult-urge, share-info, task and group presenters use the same pattern, so I'll change them together. It's also worth checking that the project's dependency really provides com.lzy.okgo. A test should pin down two things: a successful response hands its body to getChatListResult, and stopOkGoRequest cancels the requests tagged with the presenter.